When a course's details come back with only a per-class price, and neither a one-time nor a monthly frequency, the course detail screen should still show the class fee. It should say "Per Class Fee" and offer "Join For Free". The student needs to see this case correctly rather than a wrong or empty pricing view.

The only change is a new test in CourseDetailActivityTest. Whatever code handles the per-class-only answer lives elsewhere, and I still need to check how CourseDetailActivity reads onetime_frequency and monthly_frequency. It probably assumes at least one of them is present and does nothing sensible when both are missing. The test uses StandIn.useData("per-class-only") to feed an answer that has neither field. It then opens "guitar-for-beginners" and checks two things. The text of R.id.oneTimePriceText must be "Per Class Fee", and the label of binding.buyNowBtn must be "Join For Free".

I am pinning behaviour through the screen the user sees, not through a parsing helper. The visible labels are what matter here, and the other tests in this class already use open() and text() the same way. If there is no "per-class-only" data set for StandIn, one needs to be added beside the existing ones. This test leaves the deep-link and login-based tests alone. Missing fields are the edge case I am checking, so the data must leave both frequency keys out entirely rather than set them to empty values.